In HpplayCusreActivty, the local variables that hold the dialog container and its layout params have misspelled, hard-to-read names (dialougLie, layotParas). Related files have similar typos. These should be renamed to clear, correctly spelled names so the sizing code is easier to read and maintain. Behavior must not change.

In onCreate, HpplayCusreActivty inflates hpplay_cuser_dialog_layout and finds hpplay_cusre_view as a LinearLayout stored in dialougLie. It casts that view's params to RelativeLayout.LayoutParams and keeps them in layotParas. Then it sets their width and height from the display metrics, minus 160 from the height in the branch before, and applies the params before calling setContentView. The misspellings make the code look like it does something odd when it doesn't. So I'll rename the two locals to dialogLayout and layoutParams. Both are local to this method, so nothing outside needs to know.

I'll leave the resource IDs (hpplay_cusre_view, hpplay_install_layuot) and the class name alone. Those names are probably referenced from layout XML or other code, and renaming them would go past a local cleanup. The same kind of local rename applies in HpplayLinkActivity (amzLayout, keheight) and to the devicInfo parameter of ScreenCastManager.openRecord. Since this is a pure rename, the cast assumption and the order of params before setContentView stay exactly as they are. A build is the main check, and the dialog should still size the same way.